The legacy shift details screen ignores several of its events. It shows no full-page loading, error or shimmer states, and no horizontal progress during reloads. It offers no working "add to calendar" for an upcoming shift. It shows no success snackbar after a checkout dispute, and it does not reload after the no-show dispute flow ends. The shared event handler for these cases was written against an older shape of the fragment, view model, binding and snackbar utility, so it cannot be used. It should work with the screen as it is today, and the calendar event should list appearances by name.

ShiftDetailsEventHandler switches on a callback id. Case 0 builds a calendar insert intent. Cases 1 and 2 show success snackbars after a checkout dispute. Case 3 maps a State of LOADING, ERROR or DONE onto the page's views. Case 4 reloads after any NoShowDisputeFlowResult. Every branch but case 0 reaches into the fragment through names that no longer match it. The handler expects a non-null binding with progressLayout, errorSection, shimmerSection and progressBar, and it casts each of them. It expects a view model with showShimmer and reload(), a supportedCountry() function on the region, SnackbarUtils.createSnackbar from the old snackbar package, and SupportedCountry from the old country package. The fragment now wires the handler for ids 0, 1, 3 and 4, so all of this has to line up with the real members.

I'm adapting the handler to the fragment rather than the other way round. The fragment, its view model and the layout are what the rest of the screen already uses. Bringing back the old member names would mean aliases that exist only for this class. Concretely, the binding is nullable, so I go through binding!!. The views become clProgressBar, includeEmptyView.root, includeShimmerLoading.root and progressBarHorizontal. These are typed, which lets the RelativeLayout, ProgressBar and ShimmerFrameLayout casts and their imports go away. The first-load flag is isBusy, and the reload in case 4 is loadShiftDetails(). The region exposes supportedCountry as a property, and SupportedCountry comes from works.temper.quatavan.core.

The snackbar utility now lives in snackbars and is called through create. It takes view, message, title, icon, actionText, action, duration and type. I pass actionText and action as null explicitly and keep the same icon, duration, string ids and SUCCESS type. Case 1 still shows a snackbar only when both a title and a message were chosen. Case 2 still shows one only for true.

For the calendar, ShiftDescriptionForCalendar now names its arguments shiftDetailsUrl, latestCancellationDate and latestCancellationTime. That matches what the values are. The date and time are the shift start minus cancellationPolicy hours, so they describe the latest cancellation point, not the start. The appearance entries now expose a name. The old "groupNameWithoutSpaces|representation" encoding gives way to a plain comma-joined list of names, and I update the comment to say so.

Some edge cases stay as they are. The when over the country still has no else branch, so the enum in its new package must hold exactly UK, NETHERLANDS and FRANCE, or compilation stops. That is the intended guard. isBusy.value!! still throws if the flag has never been set, as the existing comment warns. The handler is only invoked from observers tied to viewLifecycleOwner or from a click on the page. So binding!! should be non-null there, but a callback that fires after onDestroyView would crash, and I need to keep it off that path. The cast of value to NoShowDisputeFlowResult in case 4 still only checks the type, and every id outside 0 to 3 still reaches it.

Tests should check several things. The calendar intent's description should carry the right host per country and the comma-joined appearance names. For each State, the right views should be visible or gone when isBusy is true, and only progressBarHorizontal should change when it is false. Cases 1 and 2 should show a snackbar only under their conditions. A no-show result should trigger exactly one loadShiftDetails call.